On the cashout screen, leaving and returning to the fragment shows every product twice (or more), because each time the view is created it requests product info again and those products are added to the ones already listed. The list should show each product only once, however often the view is rebuilt.

When the product-info response arrives, the handler parses it with Gson into ResponseGetProductInfo and walks getProductList() with an iterator, appending each product to items, which the adapter reads directly. Nothing empties items beforehand. The fragment can outlive its view, so items probably survives a view recreation. Each new view sends a fresh request, and its response is appended on top of the previous list, which produces the duplicates.

I'll clear items once, just before the loop, so every response replaces the list rather than adding to it. Clearing where the view is created would also work, but clearing in the response handler keeps the list tied to the latest data from the server. The known caveat remains: cash and point go through parseInt, so a non-decimal value throws partway through and leaves the list partly filled. A test should deliver the same response twice and check that the adapter's count equals the number of products, not double it.